The tab configurators, Meetings among them, inherit from an unclear base class, lt2(2), while also implementing Function2. That adds an opaque dependency with no clear purpose. Each configurator should be a plain Function2 of ZmNavigationItem and ZmNavigationItemData returning Unit, and should behave the same as before.

ConfigureMeetingsItem currently extends lt2 with the argument 2 and implements Function2<ZmNavigationItem, ZmNavigationItemData, Unit>. The argument 2 probably records the function's arity, the way a lambda base class would. A Kotlin class that implements Function2 already has to supply invoke with two parameters, so the base class adds nothing the interface does not. The Java composable singletons in this change show the same pattern: lt2 is replaced by kotlin.jvm.internal.Lambda there. So I drop the superclass and the unnamed.lt2 import, and keep the Function2 interface. The class has no constructor parameters, so nothing else in the declaration needs to change.

The same edit applies to every configurator: Shifts, Today, Fax, Phone, Mail, Notes, Docs and Events. I still need to check that no caller relies on the lt2 type, for example through a cast or an arity lookup. A test should confirm that invoking the Meetings configurator sets up the item data just as it did before.